The record detail screen is hard to follow. Printing calls helpers with unclear names (l_2, j_2), so it's not obvious that it passes the file's name and a Uri for the file. The delete confirmation hands off to a generic callback adapter keyed by the number 13, so you can't tell from this screen what confirming actually does. The PDF preview is set up by writing single-letter fields on the pager adapter in a fixed order. I'd like this screen to read plainly while keeping its behaviour: show the image or the PDF preview, print the file, and on confirmed delete remove the record and close the screen.

Today `RecordDetailActivity` does one of two things. For an image it loads the path into `mDataBinding.c` with Glide. Otherwise it hides `c`, builds a `PDFPagerAdapter`, assigns its fields one at a time (`h` to a `Config(11)`, `a` to the path, `b` to the context, `f` to 2.0F, `g` to 1), calls `b()`, sets `i` to a `PdfCallback(0)` only after that call, and attaches the adapter to `e`. Printing goes through `l_2.m`, `l_2.j` and `j_2.o`, whose meaning is unclear from the names. Delete confirmation goes to `new CallbackAdapter(this, 13)`, so the actual action lives in a dispatcher somewhere else.

For printing I'll use the named utilcode calls: `FileUtils.getFileName` for the title and `UriUtils.file2Uri(FileUtils.getFileByPath(...))` for the Uri. `DocPrintActivity` is getting the same treatment with `FileUtils`, `UriUtils` and `TimeUtils`. For delete, a lambda that calls `RecordManager.getInstance().del(mFileBean)` and then `finish()` keeps the effect readable here, instead of behind an integer code. Calling `finish()` after the delete matters because the screen shouldn't keep showing a record that no longer exists. I still need to confirm that `del` exists with that signature.

For the pager I'd rather the adapter take the context and path in a constructor than keep field poking in the activity. The current order is fragile: `i` is set after `b()`, unlike the other fields. The constructor has to reproduce everything the activity set by hand, including the 2.0F and 1 values, the config, and the callback being set after initialisation. That needs a careful look in `PDFPagerAdapter`, because the activity will no longer show any of it.

Once nothing uses them, the imports of `CallbackAdapter`, `Config`, `PdfCallback`, `j_2` and `l_2` can go. Whether those classes can be deleted entirely depends on other callers, which I'll check. Tests should pin down four things:
- an image record loads into `c` and no pager is set;
- a PDF record hides `c`, shows `e` and renders pages;
- printing passes the file name and a Uri for that path;
- confirming delete removes the record and finishes, while cancelling leaves both alone.